Two things go wrong at app start. When the server answers the login with a 200 that carries no payload, the app silently sends the same request again with no limit, so the user never sees an error or the retry button. Separately, the guest account's password is worked out from its login. The guest should sign in with a secret of its own, kept for the life of the install, and an empty answer should end in the usual error with retry.

Today `ApiFacade.login`, `updateConfig` and `register` treat a null body or a null payload like a transient failure and call themselves again with the same arguments. The class doc says there is no retry limit, so a server that keeps answering `{}` makes the preloader loop forever. I want those three paths to report a failure to the caller with a `RetrofitError.unexpectedError` instead. That way the preloader's existing failure handling shows the error and the try-again button. Retries for `UnAccessiblePointException` stay as they are. Because a failed login now returns early, the cookie store has to be cleared before the request goes out rather than in the success branch, so an old session never lingers. Clearing early also keeps the cookies the login's answer sets.

For the guest, `DataManager.autoGenerationPassword` currently returns `generateUserEmail()`. I'll make one random value with `SecureRandom`, store it on `Account`, and save it, so it survives sign-in and log-out and is reused afterwards. In `AppStartTest` the happy path should assert that the stored user name and password differ. A new test should answer every request with 200 and `{}`, wait for the retry button, and check that exactly one request was sent. The test host probably needs a helper that answers every request and counts them.